The class comment on the start command for the Robolectric phone runner wraps its options sentence unevenly. One line breaks early after "the other" and the next runs long. The text should be reflowed so the lines fill evenly, with the wording left as it is, so the comment reads cleanly.

The Javadoc above Play describes the start command and its options: --udid, --bt-port with --peer, and --name with --peer-name. In the middle of that sentence one line stops short at "the other" and pushes "runner's loopback port for Bluetooth" onto the next line. That next line then runs longer than its neighbours. This probably happened because the text was edited in place and never rewrapped. The content is correct, so I only need to change where the lines break.

I'll refill just those two lines to roughly the same width as the lines around them, moving "runner's loopback port for" up and starting the next line with "Bluetooth)". Every word and option name stays the same. I won't touch the surrounding lines, because they already fill well, and the code of main does not change. Because this is only a comment, there is nothing for a test to check beyond the build still compiling.